AS3 sends over FTP upload a broken document whenever the outgoing message holds binary or non-text data. The payload after the headers must be the message's exact original bytes. Content-Type is application/octet-stream, and partners who get a garbled body cannot process it.

Right now As3Transport builds the upload by joining the header string to `message` with `+`. That uses whatever string form the message object gives, and `Strings.toBytes` then encodes the whole result. The body that goes out is therefore a re-encoded string, not the message payload. For binary content, bytes that do not survive a string round trip get changed. If the object's string form is not its data at all, the body is wrong entirely. The headers are plain ASCII-style text, so only the body is at risk.

My fix keeps the header conversion as it is and takes the raw payload from `message.getData()`. I join the two byte arrays with `Arrays.copyOf` and `System.arraycopy` instead of going through a String, so the body never passes through text encoding. An empty body just leaves the headers followed by the blank line. I should check whether `getData()` can return null for some messages, because that would now throw. A test should upload a payload that contains non-UTF-8 bytes. It should assert that the stored file is exactly the header bytes followed by the identical payload bytes.